Our view binding classes find their child views through a hand-rolled helper, and it is not even consistent. The filter screen binding imports it from one package, while the language, vehicle info and enroute bindings import one from another package, sometimes under a different method name. We want every binding to use the standard AndroidX view binding lookup, so there is one well-known way to resolve children by id. Each binding must keep behaving as it does now: the same lookup order, the same view reported as missing, and the same failures on wrong types.

Right now the bind method of ActivityFilterBinding resolves each of its required children by calling ViewFinder.findChildViewById(rootView, id), imported from the viewbinding package. It then casts the result to the field's type and nests one if per lookup. The local id variable is reassigned just before each lookup, so when a lookup returns null, id holds the missing resource. Elsewhere, PersonalInfoLanguageViewBinding and FragmentEnrouteBinding call ViewFinder.findChildView from a views package. DriverComplianceVehicleInfoViewBinding calls ViewFinder.findChildViewById from that same views package and uses no casts. That is two import paths and two method names for one job, which is the root of the inconsistency.

AndroidX already ships ViewBindings.findChildViewById(View, int), the helper that standard view binding classes are written against. I will point all of these bindings at it instead of unifying on one of our own helpers. Choosing one local ViewFinder would still leave a project-specific utility to maintain and explain, and the two local variants already disagree on naming. The library method is generic in its return type. That is why the vehicle info binding can assign straight into typed locals. In the filter binding the explicit casts become redundant, but I will keep them so the edit stays a pure call-site swap.

Before relying on this, I want to confirm that the library lookup resolves ids the same way our helpers did. Mainly I need to know whether a view carrying the id on rootView itself would be found, or whether only descendants are searched. If our helpers matched the root and the library does not, a layout that depends on that would start failing. I also need to check that the androidx viewbinding artifact is on the compile classpath of every module that holds these bindings. Once nothing imports the local ViewFinder classes, they can probably go, but I will look for other callers first.

Behavior that must not move: the lookup order stays the same, so when several views are absent, the first missing one in order is still the one reported. The toolbar in the filter binding is still fetched as a plain View and handed to ToolbarFragmentBinding.bind before the remaining lookups. So a broken toolbar include still fails inside that call even when later filter views are also missing. The casts to CustomEditText, RecyclerView and TagContainerLayout still throw ClassCastException if a different class sits at those ids. The divider lookups still fail only on absence. The final RelativeLayout cast on the root is reached only after every lookup succeeds.

The edit covers the import and every call site in each binding class. That means the filter binding, the language view binding, the vehicle info binding, the enroute binding, and any other binding still importing either ViewFinder. The comments about labeled blocks, cast failures and lookup counts stay valid because the control flow is untouched.

Tests should pin this down. Binding a complete inflated layout should populate every field. Removing a single child id should produce the missing-view exception naming that id, for both an early lookup and a late one. Replacing a CustomEditText with a plain EditText should produce ClassCastException rather than the missing-view error. A toolbar include that lacks one of its own children should fail from ToolbarFragmentBinding.bind. I would run the same cases against the language, vehicle info and enroute bindings so the move to the library helper is covered everywhere.